The book-status handling in BookOperation is hard to read and easy to get wrong. Status checks compare against bare numbers such as 0, 3, 4, 5 and 6, local variables carry misspelled or meaningless names ("statue", "z"), and the constructor parameter shadows the field it assigns. Anyone reading the dialog, tip-sound or play logic has to guess what each number means. The class should express each status by its meaning, with clear names throughout. Behaviour must stay exactly the same: same dialogs, same tip sounds, same play and share decisions.

BookOperation decides what happens when a book or a record-room item is tapped, and today it does that with raw integers. canPlay accepts a status of 4, 5 or 6. onRecordRoomItemClicked opens the operation list when the status is at least 3 and otherwise calls showNotCompletedBook, which picks a hard-coded message when the status is 0. showBookTypeDialog switches on 0, 1, 2 and 3 to pick one of three tip sounds, and the comment above it says any other value shows the dialog silently. The numbers themselves are correct. The problem is that nothing in this class says what they mean, and the misspelled "statue" locals and the single-letter "z" in canShareBook make it worse.

My plan is to use the named status constants on BookInfo in place of the literals. Reading the existing branches gives this mapping: 0 is the special-book case, 1 is "nothing", 2 is title-only, 3 is text, and 4, 5 and 6 are the open, subscribed and private audio states. I still need to open BookInfo and confirm that STATUS_WITH_SPECIAL, STATUS_WITH_NOTHING, STATUS_WITH_TITLE, STATUS_WITH_TEXT, STATUS_WITH_OPEN_AUDIO, STATUS_WITH_SUBSCRIBED_AUDIO and STATUS_WITH_PRIVATE_AUDIO exist and hold exactly those values. If any value differs, this change would quietly alter behaviour. BookInfo's own constants are the better choice over private copies in this class, because the statuses belong to the model. Turning them into an enum would also work, but getStatus and getSpecialStatus return ints and the switch already works on ints. An enum would spread the change into other files for no gain in behaviour.

The ordered comparison in onRecordRoomItemClicked needs care. Writing it as status >= STATUS_WITH_TEXT keeps the current threshold, but it only reads correctly if the statuses are ordered from least to most complete. I believe they are, because 4 to 6 are the audio states and they rank above text. I'll keep the >= rather than list the values one by one, so any status above 6 still opens the operation list as it does now. The switch in showBookTypeDialog still has no default branch, so out-of-range values remain silent. Cases 2 and 3 still fall through to the same sound. Note that showBookTypeDialog receives getSpecialStatus while showNotCompletedBook receives getStatus, yet both are compared against the same constants. I'm leaving that as it is and not changing which getter feeds which method.

The renames are purely local. "statue" becomes "status" in onBookClicked-style handling, showBookTypeDialog and onRecordRoomItemClicked. "z" becomes "canShare". The constructor parameter becomes "activity", so this.mActivity is assigned without shadowing, and the RecordDataProvider and addDestroyable calls use the parameter directly. "s" in showNotCompletedBook becomes "message". None of these names escape the class, so no callers need to change. The Chinese literal message in showNotCompletedBook stays as it is, and moving it into resources is a separate concern.

This file is the only one that changes, so nothing outside BookOperation should need adjusting, assuming the BookInfo constants already exist. If they don't, I'd have to add them to BookInfo first, with the values above.

A test should pin the behaviour the refactor must preserve. canPlay should be true for exactly statuses 4, 5 and 6 and false for 0 to 3. onRecordRoomItemClicked should open the operation list for 3 and above and show the not-completed dialog below 3. The special-book message should appear only for 0. The tip sound should be special_book for 0, not_a_book for 1, and not_a_audio_book for 2 and 3, with no sound for other values. canShareBook should still look only at the first audio and return false when the list is null or empty.